The GZFT report coroutine sends its analytics event with an empty event name. It also stores the tax figure under an empty key in the result map. As a result, these events cannot be told apart from the other calculators' reports, and the tax value is unlabelled. Reports should carry a proper event identifier and a "tax" key.

Today GzftReportCoroutine builds a result map with "gross", "deduction", "net", "rangeLow" and "rangeHigh". The tax entry, though, sits under the key "". The call EventReporter.report(activity, "", params, result) passes an empty string as the event name. The NDHS, GJJJS and SHXC report paths have the same two blanks, and TXNL also passes an empty event name, so every calculator probably reports under one indistinguishable name. Any consumer looking up "tax" would find nothing.

I'll key the tax entry as "tax", matching how the sibling reporters name it. For the event name I'll use a named constant on EventReporter (GZFT) rather than another inline literal. That way every reporter references one central set of identifiers, and they can't drift or be left blank again. Those constants still need to exist in EventReporter. Unlike gross, deduction and net, tax is passed through as-is without the BigDecimal rounding. I'm leaving that alone. A test should check that the reported event name equals EventReporter.GZFT and that the map contains a "tax" key with the computed value and no empty key.